The local city screen's popular-city list and its click handling depend on adapter APIs that have changed. The adapter now takes a request queue rather than a host context, and item type is no longer read through getViewType. As a result, popular city updates and taps don't work reliably. The fragment should also expose its loading/progress view the same way it already exposes its content view.

Today LocalCityFragment hands getHostContext() to popularAdapter.updateCities when popular cities arrive. In onItemClick it reads the clicked row's type from obtainRef(position).adapter.getViewType() and compares it against 1007 to detect a popular-city tap. CityPickerDialog uses the same 1007 check but reads the type via obtainRef(position).item.getViewType(). Both screens should agree on the source. The popular adapter's updateCities now expects the request queue, so I pass getRequestQueue(). For the type, both sites switch to adapter.getSpanCount(). The meaning of that value is unclear from its name, so I need to confirm that the popular-city sub-adapter really reports 1007 there. Otherwise the branch never fires.

getContentView already returns getViewHolder().inflatedView, or null when there is no view holder. I add getProgressView in the same shape, returning progressView, so callers can reach the loading indicator. It returns null before the view exists.

Tests should check three things. A popular-city tap takes the 1007 branch in both the fragment and the dialog. updateCities runs with a non-null request queue. getProgressView returns null without a view holder.